The shared RecyclerView adapter base class in app.recycler.library.adapter.base is named BaseItemProvider. That name reads like an item-provider helper rather than an adapter, and several files hide it behind confusing import aliases. It should be named so it is obviously the quick adapter base, and every adapter should refer to it directly by that name, without aliases.

The base class is an abstract RecyclerView.Adapter that holds a data list, a lateinit context and a layout id. Even so, it carries the name BaseItemProvider. Callers compensate unevenly. VirusAdapter and WasteAdapter extend it under that name. SpeedHistoryAdapter imports it as DeviceManager. Another file imports it as BaseQuickAdapter, and WifiAdapter aliases unrelated types as WifiFragment and WifiNetwork. Reading some of the adapters means decoding these aliases first.

I'll rename the class itself to BaseQuickAdapter and keep the constructor and members unchanged, so subclasses only need their import and supertype updated. Keeping a typealias under the old name would only prolong the confusion. While I'm in those files I'll drop the aliases: WifiAdapter should import WifiFragment and WifiItem plainly. Every other subclass across the project needs the same update, and an aliased import left behind would break the build. The test is simply that everything compiles and the lists still bind their items.